The popup listener classes hold their owning popup in a field called `go`, and their constructor parameter is called `inner`. Neither name says what the object is, so the listeners are hard to read. I want these renamed to a clear owner-style name, with no change in behaviour.

ShowPhoneWheelListener keeps a reference to its ShowPhonePopup in a private field named `go`. The constructor takes the popup as `inner`. When scrolling finishes, it writes `wheel.getCurrentItem()` into `go.selectedIndex`. Other listeners in the package, such as YearWheelListener and MonthWheelListener, already call this reference `owner`. So the `go`/`inner` naming here is both unclear and inconsistent. I'm renaming the field to `owner` and the parameter to `popup`. The assignment in onScrollingFinished stays the same, and so does the package-private `selectedIndex` it writes to.

This is purely a rename inside the class. The field is private and the constructor signature keeps its type, so callers that construct it with `new ShowPhoneWheelListener(this)` are unaffected. I'm applying the same rename to the sibling listeners that use `go`: the ShowPhone confirm, cancel and outer-click listeners and the Birthday listeners. That way the whole package reads the same. A test only needs to confirm that scrolling still updates `selectedIndex` on the popup.